The gender selection binding exposes its two option labels as `genderFemaleText` and `genderMaleText`. Calling code expects `genderFemale` and `genderMale`, matching how the rest of the screen is named. The binding should offer those names so callers line up with it again.

Right now `UserGenderBinding` declares public final `BBAppCompatTextView` fields called `genderFemaleText` and `genderMaleText`. It assigns them from constructor parameters of the same names, next to `genderFemaleCheck`, `genderMaleCheck`, `genderTitle` and `guideline`. Callers that reach for `genderFemale` or `genderMale` can't resolve those fields. The fix is to rename the two public fields to the names callers use. Other bindings are getting similar renames, such as `ActivityMapLocationBinding`, so this is probably part of a wider naming pass.

I'm keeping the constructor parameter names as they are and changing only the field declarations and the two assignment targets. That keeps the edit small and leaves the constructor signature untouched. I still need to check the `bind` path and the layout view ids to confirm they line up with the new field names. I also need to find any code still using `genderFemaleText` or `genderMaleText`, because it will stop compiling. A test should bind the layout and confirm `genderFemale` and `genderMale` are non-null and refer to the expected label views.